The Dagger provider factories in the DI modules package call a helper named `b_2.d` from `dagger.internal` to null-check values returned by module `@Provides` methods. That name is unclear and probably fails to resolve against the Dagger runtime. The factories should use Dagger's real null-check so they compile and stay readable.

Right now `provideDirectMessageApiPersistence` passes the result of `instance.provideDirectMessageApiPersistence(directMessageApi)` through `b_2.d`, imported from `dagger.internal`. What that class is meant to be is unclear. Dagger's runtime exposes `Preconditions.checkNotNullFromProvides`, which returns its argument unchanged. It throws a `NullPointerException` only when a non-nullable `@Provides` method returns null. Switching to it keeps that intent, presumably matches what `b_2.d` was meant to do, and makes the factory readable.

The same pattern runs through many sibling factories: the `DataMapperModule` mappers, `ManagerModule_ProvideRoomAccessManagerFactory`, and `PersistenceModule_ProvideAuthApiPersistenceFactory`. Each needs the same import and call swapped, and other factories probably still need checking. A small test should pin down both behaviours: the static method returns exactly the module's instance, and it throws when the module returns null.